The tutorial dialog's preview listener is written against an unreadable player interface (K_2.c_2, a method G) instead of the public Media3 player listener API. So it does not clearly hook into player state changes. It should use the standard Media3 listener so the preview hides once playback is ready.

Right now PreviewVisibilityListener holds the dialog binding and implements K_2.c_2 from androidx.media3.common, overriding a method G that takes a playback state Int. When that value is 3, it sets ivPreview to View.GONE. Any other state leaves the visibility alone. The names K_2, c_2 and G are unclear and don't match the Media3 API we compile against. So the override probably never matches a real callback and isn't readable either. The fix is to implement Player.Listener and override onPlaybackStateChanged. That callback is the one that carries the playback state.

I'm keeping the body as it is, including the literal 3 (the ready state) and the rule that other states don't touch visibility. Whatever registers this listener with the player probably needs a look so it uses the same Player type. A test should check that state 3 sets ivPreview to GONE and that states like buffering or ended leave it unchanged.